When a push notification arrives while the app is open, its data is ignored. The app reacts only when the user taps a notification. The payload of a notification that is shown in the foreground should also reach the app's silent device-message handling, so the app can act on data that comes in while it is in use.

Right now `initializePushPlatform` sets up OneSignal and adds a single click listener. That listener wraps `additionalData` in an Intent extra and passes it to `PushNavigationManager.submitFromIntent`. So a notification's data gets handled only if the user taps it. If the app is in the foreground and the notification is simply displayed, the data is lost. The fix is a foreground lifecycle listener on `OneSignal.Notifications`. In `onWillDisplay` it passes `additionalData?.toString()` to `PushTransparentMessageManager.submitPayload`. I route this to the transparent-message manager rather than the navigation manager because a notification arriving is not a user's request to navigate.

There are edge cases. `additionalData` can be null, so `submitPayload` probably needs to accept a null string. Also, this is presumably still inside the initialisation path that a missing app id can skip, so the listener should only be registered when the SDK actually starts. Tests should check that a will-display event delivers its payload string to the manager, and that a null payload is handled without a crash.